The ad playback listener exposes two parallel sets of callbacks for the same events. One set is named `report*`, such as `reportRequest`, `reportError` and `reportDismiss`. The other is named `onAd*`. The MoPub providers use the `report*` names, so ad-event reporting goes through duplicate entry points. Keep one consistent `onAd*` vocabulary across providers, so the listener has a single clear contract and stays easier to maintain.

`AdPlaybackListener` has default methods `reportRequest`, `reportError`, `reportLoaded`, `reportImpression`, `reportClick` and `reportShow`. Each one delegates to the same `onRequested`/`onError`/`onLoaded`/`onImpression`/`onClicked`/`onShown` as its `onAd*` counterpart. `reportDismiss` delegates to `onAdClosed`. They are pure aliases. Keeping both invites drift, and providers already mix naming conventions. I drop the `report*` defaults from the interface rather than deprecating them. Because they are thin aliases, removal forces every caller to move now, and the compiler points out any that are missed.

In this interstitial provider, `reportShow` after `interstitialAd.show()` becomes `onAdShown`. `reportLoaded`, `reportError`, `reportClick` and `reportRequest` map to `onAdLoaded`, `onAdError`, `onAdClicked` and `onAdRequested`. The mapping that needs the most care is `reportDismiss`, which becomes `onAdClosed` and not some other method. The error text passed through stays identical. The rewarded, native and banner providers need the same swap, and other callers of the removed methods probably exist elsewhere and still need a look. The rewarded provider's `closed` guard and the banner's try/catch around `loadAd` keep their current shape. A test should pin down that each provider callback, including dismissal, still reaches the same underlying listener method with the same error string.